When a composable observes lifecycle events and recomposes with a new onEvent callback, the observer keeps calling the first callback it captured. Events should always reach the most recent callback, without tearing down and re-registering the observer whenever the lambda changes.

Right now the disposable effect keyed on key and owner builds a LifecycleEventObserver whose lambda closes over onEvent. The effect only re-runs when those keys change, so recompositions that pass a fresh onEvent do not reach the observer, and it goes on firing a stale callback. Adding onEvent as an effect key would fix the staleness, but it would remove and re-add the observer on every recomposition with a new lambda. That churn is costly and may also replay or drop events.

Instead I keep a remembered mutable state that holds the handler. I store it through composer.remembered and storeRemembered when the slot is EMPTY, and I set its value to onEvent on each composition. The observer reads currentHandler.getValue() and casts it to OneArgFunction when an event arrives, so the effect keys stay the same. A test should recompose with a different onEvent, dispatch an event, and check that only the new callback runs and the observer is added just once.